The circular progress indicator is still built on the old themed-view base and the old component-theme API, while the header text and the buttons are moving to the newer theming base that takes a color theme. The progress indicator should move with them. It should accept the same color theme as its siblings and read its size, thickness and corner-radius attributes the same way they do. Its visible behaviour should stay as it is. Until then, screens that mix these components need two theming paths, and the indicator can fall out of step.

Right now ThemedProgressIndicator extends ThemedView. It declares its two color slots, indicatorColor (default Primary) and trackColor (default Base3), through the themeColor delegate. In init it reads three optional dimensions through attributes().getStyledDimension. Each one overrides the Material indicator only when it is greater than zero, so a zero or absent value keeps the style default. applyTheme takes a ComponentTheme and resolves each slot with colorOrNull. A null result leaves the existing color untouched.

The header text, ThemedButton and BaseButton are all moving to ThemedBaseView. There, applyTheme receives a ColorTheme, the slots use themeColorProperty, and attributes is a property with typed getters such as getBoolean, getText and getDimensionPixelSize. Leaving this one class on the old base would keep the old API alive for a single view. So I'm moving it across: I'll change the superclass, import ColorTheme, switch both slots to themeColorProperty, and change the applyTheme signature.

For the dimensions I'm using attributes.getDimensionPixelOffset with an explicit default of 0. It is the equivalent of the old styled-dimension read. I'm not using getDimensionPixelSize, which the buttons use for cornerRadius with -1 as the "absent" marker. Here the existing "only positive values override" rule already treats zero as "not set", so 0 is the natural default and I can keep the three greater-than-zero checks and the comment unchanged. Offset truncates where size rounds to the nearest pixel. For indicator size, thickness and corner radius that sub-pixel difference doesn't matter, and it probably matches what the old call returned anyway. That is still worth confirming.

For colors I'm using toDefaultColor, which returns a nullable color. That lets me keep the ?.let guards exactly as they are. A theme without the track or indicator color still leaves the current value alone, as the comment promises. The indicator still receives a one-element int array so it draws a solid color. The header text does something different: it returns early on null. That fits there because it sets only one color, but here the two colors are independent and should stay that way.

Callers that build or theme this view with a ComponentTheme will need updating. It also needs a look whether anything else still extends ThemedView. A test should cover several cases. Applying a ColorTheme should set the track color and a single-color indicator from the defaults Base3 and Primary. A theme missing either color should leave that part unchanged. Reassigning a slot should re-resolve it against the theme. And XML with zero or absent size, thickness or corner radius should keep the style defaults, while positive values are applied.